The ad callback classes in app.ads extend a base type named k_2 and override methods named a(), b(), c() and d(). They load interstitials through a_2.load with InterstitialAds.adLoader, and the error parameter has type e.g.b.b.a.a_2. None of these names say what they mean, so the Javadoc has to explain what a() or b() does. The callbacks should use the Google Mobile Ads SDK's own full-screen callback, error and interstitial types and lifecycle method names. Behaviour must stay the same.

Today IntentCallback extends k_2 and overrides four methods by letter. In a(), the ad has been dismissed. It starts the intent, and it finishes the activity when finishAfter is set. In b(a_2), a show has failed. It starts an a_2.load with an IntentReloadListener and then navigates the same way. c() is empty. d() runs when the ad is shown and starts a load with an IntentShowFailListener, without navigating. The letters tell a reader nothing. Several files work around this with comments like "d() does not navigate; a() does", and anyone who touches them has to map the letters to lifecycle events in their head.

I am moving to the SDK types the letters correspond to: FullScreenContentCallback, AdError and InterstitialAd. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and each body stays as it is. The loads become InterstitialAd.load with the same activity, the same getAdmobInterstitialId() and the same listeners. The shared request field also needs a clearer name, so it becomes InterstitialAds.adRequest, which means the InterstitialAds class has to change with it. A one-file switch won't work, because the listeners, InterstitialAds and the sibling callbacks all share the old base types. TimedIntentCallback, TimedCallback, FinishOnCloseCallback, BackupAdCallback and AppOpenCallback get the same treatment, and the FinishOnCloseCallback and BackupAdCallback Javadocs are rewritten in event terms. The listener classes probably need retyping to the SDK's load-callback type too, and that still needs a look.

The order of work inside each method must not change. On a failed show, the reload starts before navigation. On a shown ad, nothing navigates. This class must still leave AdState.adReady untouched, unlike TimedIntentCallback. A test should check that dismissal starts the intent and finishes only when finishAfter is set. It should also check that a failed show does exactly one load followed by navigation, and that a shown ad loads without navigating.